Several profile and login flows misbehave in ways the suite never catches. "清理缓存" on the 我的 page reports "清理完毕", yet the images that pages had already loaded probably stay on disk. A WeChat login whose reply is OK but whose follow-up call to WeChat's server fails should end in "微信登录失败,请稍后重试", as a cancel already does. During SMS registration, a wrong code must produce "验证码错误" and keep the user on the form. The 我的 QR code must scan back to the user's own detail page for any id. All of these paths need tests.

The QR test builds a user with whatever id the store hands out, scans that user's own code and expects FriendDetailActivity with that uid. This only proves the round trip for ids that happen to decode easily. The comment I'm adding says the finder alone misses the code for some ids. So I force the id to "90099", which I take to be one of those, by removing the user from server.store.users and putting it back under the new key. I do this inside a lock on server.store, because the server thread reads that map. After this the test fails unless the scanner also handles the hard case.

For clearing the cache, the click handler in MeFragment calls ImageUtil.get() and clears that Glide. Avatars probably load through Glide.get(context), so the two may not share caches. The handler should use Glide.get(getContext()), and the test should prove the files really go. I log in a user whose avatar is a real image served from SERVER_FILES, open HomeActivity, wait until the tab bar ll_home_tabs has five children, and click the fifth tab. Then I wait until the disk cache folder image_manager_disk_cache under the app's cache dir holds a file. When counting, I skip files whose name starts with "journal", because the disk cache keeps those even when it is empty. Next I click rl_clear_cache_item on the "我的" fragment, assert the toast "清理完毕", and wait for the count to reach zero. Glide is a process-wide singleton and would keep its cache folder from an earlier test's app. AppTest therefore calls Glide.tearDown() before each test, so the folder I count is this test's own.

For WeChat, the test only feeds a cancel reply into WXEntryActivity. An OK reply goes on to ask WeChat's server for a token. HTTPUtils.get currently throws an IOException on a non-2xx reply or a network failure, and the caller probably does not turn that into the failure toast. HTTPUtils.get will instead return "", which callers read as a failure. The reply intent has a fiddly checksum and token extras, so I move its construction into a helper that takes the errCode and fills in a code. The test then sends a cancel, waits for the toast, resets ShadowToast, sends ERR_OK, and waits for the same toast again. In the test the server cannot be reached, which is exactly the case I want. The QQ half of the test stays as it is.

The SMS test only ever types the correct printed code. I want it to try a wrong code first. First it waits until tv_btn_sms_code is enabled again. It then observes the "regist-code" LiveDataBus channel with observeForever into a list. It clicks register with the code field empty, then types "wrong" and clicks again. It waits for "验证码错误" among the posted values and asserts that no activity was started for a result. After that the correct code goes in. Because the next step may now arrive asynchronously, I wait on peekNextStartedActivityForResult before taking it. I also grant ACCESS_NETWORK_STATE and INTERNET up front, probably because registration checks connectivity before it sends anything.

A few edge cases matter. The disk cache folder may not exist yet, so listFiles can return null and I treat that as empty. The empty-code click comes before the wrong one so that the wrong code still has to reach the server. The bus channels are cleared per test, so an observeForever left over from an earlier test cannot leak in.

Alongside these, ChatTest and GroupsTest get their own extra coverage, and the product fixes in the other files go with these tests.